TemplateDisorderActivity has small redundant locals: one copies `intent` into a same-named local, and one holds a layout manager that is used only once. Remove them so the activity reads more cleanly. Behavior must stay exactly the same.

In readIntentExtras, `val intent = intent` copies the Activity's intent property into a local with the same name. That shadows the property and adds nothing, because getBundleExtra("key_bundle") can be called on the property directly. In the view setup, a `layoutManager` local holds a LinearLayoutManager(this) only so it can be assigned to recyclerView.layoutManager on the next line. Building the manager inline in that assignment is clearer. Neither local appears to be used again in the lines I can read. I should still check the rest of each function before dropping the names.

This is only a tidy-up. Nothing about the null handling of signInfo changes, and the adapter, the click handler that opens EditSignerActivity with request code 123, and the call to presenter.loadTemplateDetail stay as they are. I could leave the layoutManager local in place, but nothing else needs it. No new test is needed beyond confirming that the screen still loads the template detail and that the list still renders.